The production build still talks to the backend over plain HTTP and to the MQTT broker over unencrypted TCP on port 1883. Production traffic, both REST and MQTT, should go over TLS. The development environment should keep working exactly as it does now.

In MyUrlConfig, getUrlRootRoot and getMosquittoUrl pick a URL by comparing MySwitches.getEnvironmentType() against ENVIRONMENT_DEVELOPMENT and ENVIRONMENT_PRODUCTION. Any other value falls through to the "Invalid Development Type" string. For production they return an http root and a tcp broker address on 1883. I only want to change the production branch. The root becomes https, and the broker becomes an ssl scheme on 8883, the usual MQTT-over-TLS port. The development branches and the fallback string stay as they are, so local setups without certificates keep working. I am swapping the scheme and port in place rather than adding a separate TLS toggle, because the environment switch already decides which value is used.

The ssl scheme probably isn't enough on its own. The code that builds the MQTT client likely needs an SSL socket factory or matching connect options, so I still need to check it, and that change happens elsewhere. I also need to confirm the production host actually serves HTTPS and TLS on 8883. A small test should pin down both production strings, show that the development values are unchanged, and show that an unknown environment still returns the fallback.